Several shared composable rows and button contents in AppComposables still go by opaque names such as L26, L27, L33, L34 and cachedLambdaNN. A reader of the lazy list builders cannot tell what each row shows without chasing the definitions. Each one should be named for what it renders, with no change in behavior.

In LazyListBuilder, after the search field, exactly one section is added. It is AppComposables.L26 while navigator.loading is true. Otherwise it is an empty-result row when navigator.items is empty. Otherwise it is L27 when the filtered games list is empty. Otherwise it is one row per game. The comment above this branch also refers to L26 and L27, so it explains nothing. From its position, L26 is the loading row and L27 is the row shown when no game matches. I am renaming them to loadingRow and noMatchRow and updating the comment to match. The order of the conditions stays as it is.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers the settings title in RouteLazyList, routeTitle and protocolTitle in UpdateLazyListBuilder and its class comment, the search label, placeholder and picker button in RouteSearchBar, and the download, later and change-game buttons in ComposeScreenLambda. I still need to look at the field declarations in AppComposables and any other users. Nothing about the output changes, so existing UI tests should pass as they are. Compiling is the main check.